This manager reports failures to listeners and callbacks with bare numbers: -9 when the vehicle network service is unreachable or a remote call fails, and -10 when request parameters are invalid or an upload file is missing. It also sends the request body under hard-coded string keys. Callers and the service already share common definitions for these codes and keys, so the literals here can silently drift from them. The manager should report errors and build request bodies using those shared definitions. The values seen by existing callers must not change.

Every failure path in this manager hands a literal to the caller. The listener-based methods catch a remote failure or a missing service, set `exceptionMsg` to something like "Vehicle network service not running.", and call `listener.onException(-9, exceptionMsg)`. The request and upload methods follow the same pattern with `callback.onError(-9, ...)`. When validation fails they call `callback.onError(-10, ...)`, and that includes the upload case where `new File(path)` does not exist and the message is `path + " is not exists"`. The body-request helper builds a `HashMap` with the keys "SELLEVO_MEDIA_TYPE" and "SELLEVO_MEDIA_CONTENT" and passes it to `requestNet`.

The trouble is not that these values are wrong today. It is that they are stated in two places. The project has a shared `CommonTypeDefine`, and callers probably compare the codes they receive against it. The service side probably reads the body map using the same definitions. If anyone renumbers a code or renames a key there, this class keeps sending the old literal, and nothing fails at compile time. Someone reading the code also cannot tell what -9 or -10 means.

I will refer to the shared definitions directly. -9 becomes `EXCEPTION_CODE_REMOTE_EXCEPTION`, -10 becomes `EXCEPTION_CODE_PARAMS_INVALID`, and the map keys become `MEDIA_TYPE` and `MEDIA_CONTENT`. I could instead declare private static finals at the top of this manager. That would give the numbers names, but it would keep a second copy of the values, which is exactly the drift problem. Using the shared class means there is one place to change. No other file needs editing for this, so I expect those four names to already exist in `CommonTypeDefine`. Before relying on that, I still need to open it and confirm that the two codes really are -9 and -10 and that the key constants hold exactly the strings used now. If any value differs, this cleanup would become a behaviour change for callers or for the service reading the map.

The mapping has to stay faithful, case by case. Every "service not running" or remote-exception branch, whether it goes through a listener or a callback, maps to the remote-exception code. Every validation branch maps to params-invalid, including the missing-file check in the upload path, which used -10 before. The order of checks stays as it is: the file-existence check still runs before the `exceptionMsg.length() > 0` check, and both return early. The body map still stores null when `bodyMediaType` or `bodyContent` is null, because only the key expression changes. The early returns and null checks on `listener` and `callback` are left alone.

Beyond this class, other parts of the project may still use literal -9, -10 or those key strings. Those deserve a look in a follow-up, but I am keeping this change confined to the manager so its effect is easy to verify.

A test should pin down the codes callers actually receive. It should invoke a request with invalid parameters, and an upload with a nonexistent path, and assert that `onError` receives `EXCEPTION_CODE_PARAMS_INVALID`. It should also assert that this equals -10, so an accidental renumbering shows up. With the service unbound, each method should report `EXCEPTION_CODE_REMOTE_EXCEPTION`, equal to -9, through its listener or callback. For the body request, the map passed on to `requestNet` should contain exactly the two shared key constants, each mapped to the given type and content, and a null content should stay null.